Several static fields in Game carry placeholder names such as cheatFlagA, cheatFlagB, pendingFlagA, pendingFlagB, hitLeft and hitRight. These say nothing about what the fields hold, so the play rules are hard to read and the tests that set or check them are hard to follow. The fields are being given names that describe their roles. PlayRulesTest reaches these fields by string name through reflection, so it has to use the new names. It should keep exercising exactly the same behaviour: the lift rides, portal travel and the time-bonus countdown.

PlayRulesTest drives Game through reflection. Its setup puts an array of name/value pairs into private statics, then zeroes a space-separated list of other fields. Later tests press keys by setting a named field, for example ride("hitLeft", 94) or key("hitRight"). Because every access is a string, renaming a Game field does not break compilation here. It only fails when the test runs and the lookup finds no such field. So each old name in this file has to be moved to its new one by hand: cheatFlagA to noCountdownCheat, cheatFlagB to noHitCheat, pendingFlagA and pendingFlagB to gameMusicRequested and dialogMusicRequested, and hitLeft and hitRight to upPressed and downPressed.

The key renames need the most care, because the old names were misleading. In the lift test, "hitLeft" sends the rider up from home to the first stop, and "hitRight" sends them down. In the portal test, the same fields move the player between rows. So hitLeft must become upPressed and hitRight must become downPressed, not the other way round. Swapping them would turn the assertions on map[5][9], map[5][8] and the player's position into failures that look like gameplay bugs. I also keep the existing comments, which already talk about up and down; with the new names they now agree with the code.

The pending flags are zeroed in the same loop as inputLocked and markerEnabled, so only their spelling changes. Their order in the loop does not matter. For the cheat flags, the updateLives case sets noCountdownCheat to 1 and expects timeBonus to be 5 and timeBonusTicks 19. It then clears the flag before running Game.update and expecting gameMode 3. That sequence stays exactly as it is; only the field name changes. The byte casts must stay too, because the reflective setter probably needs a value of the field's real type.

The same renames reach beyond this file. DataRulesTest also writes noHitCheat, and its SAVED list of fields that Game.save writes uses the new cheat names. MenuJobsTest and PlayJobsTest follow other renames, such as itemCount to menuItemCount and fadeCounter to hudOffset. Before finishing, I should search the whole project for any remaining string that uses an old name. Nothing checks these strings at compile time, so a leftover would only show up as a failure at run time. Running PlayRulesTest then confirms that every reflective lookup resolves and that the lift, portal and lives assertions still hold with the new names.